The gift dialog's code uses local names that are hard to read or misleading. A TextView field is called `sent_num`, almost the same as the int `sentNum` it displays. The page count in the gift paging logic is called `zushu`, a pinyin word. The per-page list array is called `page` in the singular, and a CircleNavigator is held in a variable named `commonNavigator`. I want these named for what they hold, in the same camelCase style as the rest of the class, so the paging and count-display code can be read at a glance. Behaviour must not change at all.

The class keeps two things for the send count. One is an int, `sentNum`, loaded from the "UserInfo" SPUtils preferences with a default of 1. The other is a TextView found by `R.id.tv_sent_num` that shows it. The view field is called `sent_num`. So two members differ only by an underscore and case, and both appear in `onCreate` and in the number-input callback, which ignores 0, updates the int, sets the text and saves it back. It is easy to type the wrong one. I'll rename the view to `sentNumView`. The suffix says what it is, and it sits clearly apart from `sentNum`.

The paging code splits `giftBeans` into groups of 8. It computes `size / 8` plus one if there is a remainder, allocates an array of lists of that length, and fills each page with `count` items. `count` is 8 except on the last page when `size % 8` is nonzero, where it is that remainder. The count variable is `zushu`, which an English reader can't decode without knowing pinyin. The array is `page`, which reads like a single page when it holds all of them. I'll use `pageCount` and `pages`. The loop index `pagenum` already reads fine, so I'll leave it. The arithmetic, the indexing `pagenum*8+i`, and the calls to `setIndicator` and the `VPAdapter` constructor stay exactly as they are; only the identifiers passed in change.

In `setIndicator`, the local is `commonNavigator`, but its type is `CircleNavigator`. The name probably hints at some other navigator class, which confuses anyone reading it. `circleNavigator` matches the type. The colour calls, the `Paint.Style.FILL` style, and the bind to the view pager don't change.

I considered going further. I could pull the hard-coded 8 into a constant, or replace the ceiling expression with something like `(size + 7) / 8`. But the task is naming only. Changing the arithmetic, even to something equivalent, would widen what a reviewer has to check and mix behaviour risk into a pure rename. The Chinese comments also stay, since they aren't identifiers. The same naming pass touches a couple of sibling dialogs. The anchor info dialog's one-letter holder `v` becomes `holder`, and the mall dialog's `uId` becomes `liveManId`. Those are independent, and nothing here depends on them.

The edge cases are the ones the paging comments already describe. An empty list gives a page count of 0, a zero-length array, an indicator with no circles and an empty pager. 17 gifts give 3 pages with the last holding 1. An exact multiple of 8 gives no partial page. None of this moves, because the only change is the names.

Since these are private fields and locals, every reference is inside this class. The compiler will catch any I miss, so I'll rely on a clean build and a search for the old names. A test, if we want one around this, should pin the paging: page count and per-page sizes for 0, 8, 9 and 17 gifts. It should also pin that the count view shows the stored `sentNum` on open and shows the new value after a nonzero input. That way the rename is shown to preserve behaviour.